The error logs in GoogleStoreManagerActivity carry a tag that repeats the class name: "GoogleStoreManagerActivityGoogleStoreManagerActivity:". This happens both when the SKU details query fails and when the billing client connection fails. The tags should name the class once, so logcat output is readable and easy to filter.

There are two Log.e calls in GoogleStoreManagerActivity. One is in the SkuDetailsResponseListener's failure branch and the other is in the startConnection failure branch. Each prefixes its tag with the class name written twice, so logcat shows "GoogleStoreManagerActivityGoogleStoreManagerActivity:...". The tag should read "GoogleStoreManagerActivity:" followed by the existing suffix, matching the "Class:method" style used elsewhere, such as "ChannelList:DownloadVersionXmlTask:onPostExecute". This is part of a wider tidy-up across the project that removes redundant casts, temporaries and reflection calls. Here I only fix the literal. I don't introduce a TAG constant, because these tags carry per-call suffixes and a one-line fix keeps the change small.

Behaviour stays the same. The message argument is still the stringified response code, and the alert dialogs and errorMessage handling that follow are untouched. There's nothing a unit test can usefully check. A quick look at logcat after a forced billing failure should show the single-prefix tag. I'll also grep for any other doubled prefixes.